The bank account list has several problems. Pulling to refresh and then leaving the screen still reloads the list two seconds later, so a closed screen keeps talking to the server and can pop up toasts. Tapping any account opens the edit screen for the first account instead of the one tapped. When the last account goes away, the list keeps showing the old rows. The wanted outcome: a closed screen stops its pending reload, a tap opens the tapped account, and the list always reflects the loaded data, including when it is empty.

Right now scheduleDelayedRefresh fires a two-second Observable.timer and subscribes straight to onDelayedRefresh. Nobody keeps the subscription, so nothing can cancel it. The callback also runs on the timer's computation thread rather than the main thread, so the reload and the view updates are touched off the UI thread. I will keep the returned Disposable in a field and move emission onto AndroidSchedulers.mainThread(). In onDestroy I dispose it, with a null check because the timer only exists once a refresh has been scheduled. I considered cancelling in onPause, but that would drop a refresh when the screen merely loses focus. Destroy matches "closed", and the sibling list activities follow the same pattern.

The other two bugs are plain. onAccountClick ignores its bankAccountEntity argument and puts accounts.get(0) into the "bankEntitie" extra, so every tap edits the first card. Passing the clicked entity fixes it. In the load callback, adapter.setData(accounts) runs only in the non-empty branch. An empty result shows the add-card button, but the adapter keeps the stale rows. I'll call setData before the size check so both branches update the list, and keep the button visibility logic as it is.

The test should build the activity through an ActivityController and wait for the "没有绑定银行卡" toast. It then resets toasts, pulls to refresh on swipeRefresh, and destroys the activity. After waiting past the reload delay, it asserts no toast appeared, which proves the closed screen made no further query. The click fix and the empty-list update probably deserve their own checks too.